Several names across the photo-casting code are misspelled or say something other than what they hold, which makes the code harder to read and review. The gallery adapter's reference to the grid fragment is misspelled, and its GPS-badge locals are named like member fields or by number. The cast channel calls its image key an md5 when it is a UUID. A map keyed by image URI is named as if it were keyed by position, a flag that controls video sending is called "scale", and menu items and SQL index constants are numbered instead of named. Every name should match what it holds, and app behaviour must not change.

In the gallery adapter the fragment reference is stored in `mGridiewFragment`, which is missing a "v". It is used in the constructor, in `sort()` to reach the activity's shared preferences, in the GPS-mode check, and in the current-position highlight. The field is private, so renaming it touches only this class. In the view-building code the GPS badge's layout parameters sit in `layoutParams2`, a numbered name that says nothing. The local `Boolean mGPSMode` carries a member prefix even though it is a local, and it doesn't hold "GPS mode" at all. It is true only when the fragment is in geo mode and the item has a latitude, so it really means "should the badge be visible".

I'll name these `mGridviewFragment`, `gpsIconLayoutParams` and `showGpsIcon`. Fixing each name in place keeps the logic exactly as it is. The badge-visibility block compares the flag with the cached `hasGps` and only calls `setVisibility` when they differ, and that comparison stays the same. I'm deliberately keeping the local as a boxed `Boolean` with the same initial value. Switching it to a primitive would be a type change, not a rename, and I don't want to alter how the comparison against `hasGPSTag` behaves in a cleanup like this.

The same kind of naming drift shows up elsewhere, so I'll fix it together. In the cast channel, the `imageList` key and the `showImage` parameter are called md5. The grid fragment fills that map through `getCastImageList()` with random UUIDs, so I'll rename the parameter and the doc comments to uuid. The fragment's `uuidByPosition` is keyed by `fullImageUri.toString()`, so it becomes `uuidByUri`. `MainActivity.showCastImage` names its second argument `scale` but passes it straight to `showImage` as `sendVideo`, so it takes that name. The menu locals `item`/`item2` become `slideshowItem`/`sortItem`. The local `mSorting` loses its member prefix and becomes `sorting`.

In the SQLite helper, `SQL_CREATE_INDEX1` and `SQL_CREATE_INDEX2` become email and id index names, matching the columns they index. Those constants are public, so I still need to search the project for any other references to them. The SQL text is unchanged, and so are the index names `email_index` and `id_index`. That means existing databases are unaffected and no version bump or migration is needed.

Parameter renames such as `md5` to `uuid` and `scale` to `sendVideo` don't affect callers, because Java binds arguments by position. Private field and local renames are confined to their own classes. While I'm in the sort code I'll leave its handling alone. This work should change names only, and any question about sort order belongs in its own separate change.

There is no new behaviour to test. The main checks are that the project compiles and that a search finds no remaining uses of the old identifiers. A quick manual pass should confirm the things that depend on this code: the GPS badge still appears only in geo mode for items with a latitude, the current item is still darkened, casting the same image twice reuses its UUID, and the sort and slideshow menu items appear and hide as before. If there are tests around `showImage` or the adapter, they should pass unchanged.